On the change-password screen, tapping the eye icon to reveal either password field breaks the field. Text entry misbehaves, likely with a non-text keyboard. Revealing the password should keep an ordinary text keyboard and show the typed characters in plain view.

In the click handler, tapping pwdImg or surePwdImg flips the icon's selected state. When the icon becomes selected, the matching EditText gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type, with no input class alongside it. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL territory. So the keyboard and the field probably stop treating the content as editable text. The masking branch already does this correctly: it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. That is the cause of the problem.

The fix is to OR TYPE_CLASS_TEXT into the visible branch for both pwdEdit and surePwdEdit, so the two branches mirror each other. I could instead toggle a transformation method, but keeping the existing input-type approach is the smallest change. Calling setInputType can move the cursor to the start, which is worth checking separately. A test should toggle each icon and assert that the resulting input type has TYPE_CLASS_TEXT set together with the expected variation.